The now-playing screen and the persistent play bar both react to the play-state stream by switching on bare numbers 1 to 4. Nothing ties those numbers to their meanings (playing, paused, track downloading, track not downloaded) except a comment. The meanings should be readable at each place they are checked and defined once, so the presenters and the state producer cannot drift apart. Behaviour must not change.

Today NowPlayingPresenter's onNext switches on resultPair.getKey() with cases 1 to 4. A comment spells out that 1 is playing, 2 paused, 3 downloading and 4 not downloading, and other keys fall through and are ignored. PersistentPlayPresenter repeats the same literals: 1 shows the pause button, 2 shows the play button, and 3 and 4 hide both. The meaning of each number lives only in comments. If the producer ever renumbers, both switches silently break. I want named int constants on GetPlayState, namely PLAYING, PAUSED, TRACK_DOWNLOADING and TRACK_NOT_DOWNLOADED, and both switches should use them. Then the comments no longer need to list the mapping.

I'm choosing static final ints over an enum on purpose. The stream type is Pair<Integer, String>, and an enum would mean changing the use case's signature and every subscriber. Constants keep the type and work as switch case labels, because they are compile-time constants. Behaviour stays identical. Unknown keys are still ignored, a null key still throws on unboxing, and the play and pause GA events are still sent on every playing or paused emission. I still need to check that GetPlayState itself emits these constants rather than its own literals. A test should feed each key and check the view calls and track text, including the "Downloading: " and "Download: " prefixes, and confirm that an unknown key does nothing.